Other parts of the login/signup flow need to reach the email-or-number validation state and read or replace the post-authentication info held by LoginSignupRevampViewModel. Today the view model exposes neither under the names those callers expect, so they cannot compile against it.

LoginSignupRevampViewModel already keeps the validation state in the private `_validationErrorState` and hands it out through several getters, such as `emailNumberState` and `_emailNumberState`. It also holds `postAuthInfo`, but no public property lets callers read or replace that model. The callers in the related file, which is now importing the view model from `app.login.viewmodel`, probably reach for an `emailNumberStateFlow` and a `postAuthenticationInfo` property that don't exist yet.

I'll add `emailNumberStateFlow` as one more getter returning the same MutableStateFlow, `_validationErrorState`, rather than a new flow. That keeps every alias on a single source of truth. `postAuthenticationInfo` becomes a var that delegates both get and set to `postAuthInfo`, so writes from outside land in the existing field. I still need to check how `postAuthInfo` is declared; if it's a lateinit var, reading it before assignment will throw. A test should pin down that `emailNumberStateFlow` is the same instance as `emailNumberState`, and that setting `postAuthenticationInfo` is visible when reading it back.